In the Field Interviews app, an interview can be created from the list. Beyond that, the editor is only half wired. Tapping a person, vehicle or item row in an interview does nothing. Adding a vehicle or item with a section's "+" appends it to the interview but never opens it for editing. The item editor also skips part of its loading. Users need to open interviews that came from the server and see their reason, address and map. They need to edit the date and address, and to add vehicles and items that are saved to the device and the server. These flows should be covered by app tests.

Right now the person, vehicle and item row builders (makePersonRI, makeVehicleRI, makeItemRI) all attach an empty click listener, so those rows are dead ends. In makeEmbeddedObjectsList, the section's add action appends a new embedded object and notifies the adapter of one inserted row at the last index. It stops there, and the user has no way to fill the new object in. ItemFragment overrides onObjectLoaded to rebuild its toolbar image without calling super. The base EmbeddedObjectFragment probably resolves the embedded object there, so an item editor likely never sees its data.

For the row clicks, I will navigate to the matching destination: R.id.personFragment, R.id.vehicleFragment and R.id.itemFragment. Each gets arguments built by the fragment's createArguments from the interview id, a title and the index. For the "+" case the list helper is generic and only holds an embeddedObjectFragment instance. Hardcoding ids there would couple a shared component to one app. Instead I will search the nav graph for the FragmentNavigator.Destination whose className matches that fragment's class and navigate to it with the fragment's own arguments. If no destination matches, first throws. That is acceptable, because it means the graph is misconfigured. ItemFragment.onObjectLoaded will call super before makeToolbarImage.

Next, tests in FieldInterviewJobsTest, using a shared INTERVIEW JSON. It has a date, the reason "Speeding", an address of 1 Main St, Springfield, a longlat location and acme security. The view test seeds the server, opens the row "1 Main St, Springfield", and scrolls to the reason and the address. It then asserts that app_bar_image has a click listener, which shows the static map is built from the location. It also checks the local copy's reason.

The edit test opens "Time and location" through its icon_touch_delegate and picks 2031-05-01 with the shared pickDate helper. It opens the address row, types "2 Oak St" into Address line 1 with typeInRow, then goes back. Both the local and the server object must then carry the new address1 and an interview_date_time starting with 2031-05-01. The prefix check avoids depending on time zone or time of day.

The add test uses the Vehicles and Items "+" buttons, types a Make of "Ford" and a Category of "Knife", and checks that each list on the server holds exactly one entry. The item's typed "Category" lands under the "name" key, which pins the mapping between the UI label and the server field. Using single() on the server lists also guards against duplicate appends from the new navigation.